The poster-loading code in the movie and series adapters calls an image loader through cryptic names like com.c.b.t.a(...).a(...).b(...). Nobody can read or safely maintain it. Make poster loading readable through the image library's normal API, with the same behaviour: a 120×160 resize and the movie placeholder shown while loading and on error.

In FavMovieAdapter's bind code, a non-empty image URL is passed to a chain written entirely as com.c.b.t.a(context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.posterImage). Any exception goes to a Toast. From the shape of the chain, this is probably Picasso's with, load, resize, placeholder, error and into. Mapping the overloaded a/b calls to those names is an inference, so I need to keep the order exact. The b call with the drawable becomes placeholder, and the later a call with the same drawable becomes error.

I'm importing com.squareup.picasso.Picasso and calling Picasso.with(context) rather than wrapping the odd names in a helper. The same chain is repeated in the other adapters too (MovieListAdapter, the sub-category adapters, the series, detail and favourites adapters), so they all move over together. Picasso.with assumes the 2.x API, and I still need to check the dependency version. The empty-string guard and the try/catch stay as they are. A test should confirm that a poster loads at 120×160 and that the placeholder appears for a broken URL.